When the user changes date on the set-time screen, the list of time-slot radio buttons is refilled. If the new date has fewer slots than the previous one, the extra buttons stay on screen with stale labels and may stay checked. Also, selecting a date before its production times are loaded blocks any later reload for that date. Leftover slots should disappear, and re-selecting a date should work once data exists.

The refill loop in the time-group binding reuses existing RadioButton children by index, setting new text when i is below groupTimeData.getChildCount() and creating a new button otherwise. Nothing handles children beyond labels.size(), so a shorter list leaves old buttons visible with old labels, and one of them may still be checked. I'll add a trailing loop from labels.size() to the child count that unchecks each surplus button and sets it to GONE, rather than removing the views. Removing them would mean recreating buttons and re-attaching whatever listeners the creation branch sets. Because buttons can now be hidden, the reuse branch must set VISIBLE again, or a button hidden for a short list stays invisible when a longer list comes back.

In the date-select handler, lastSelectedTime is set before the check on productionTimes. When that list is empty the method returns early, yet the date is already recorded, so a later call for the same date, once data has arrived, hits the equality guard and does nothing. I'll move the assignment to just after the empty check. Tests should cover switching from a longer slot list to a shorter one and back, checking visibility and checked state, and selecting the same date before and after productionTimes is filled.